The result-callback type and its error class live in several different domain packages (result, core, api, base), and screens override differently named methods. Consolidate them so every screen, including the income screen, uses one shared callback with clearly named success and failure hooks.

Right now the income screen imports ApiError and ResultCallback from com.velnenia.domain.result and handles the loaded value by overriding onNext, then casts it to DistributeMyIncomeEntity for handleIncome. Other screens pull the same-named types from core, api or base, and some override oddly named b methods, so there is no single contract. The shared callback in com.velnenia.domain.common implements the RxJava Observer: onNext forwards to an abstract onSuccess, and onError is final and maps the throwable through ErrorMapper into onFailure.

So I switch the imports to the common package and rename the override from onNext to onSuccess. Keeping onNext would not compile: onSuccess stays abstract and the anonymous class fails to build, so the rename is required. Any onError(ApiError) overrides elsewhere in this file probably need to become onFailure too; I still need to check. A test should confirm the income entity reaches handleIncome.